The page-2 fragment of the view pager (EvenRedFragment) still calls opaque, short-named helpers for view binding and for reading its cached rows. These calls do not line up with the real ButterKnife and DBFlow APIs that the rest of the app is moving onto. As a result, the fragment is hard to read and probably won't build once those shims go. The fragment should use the libraries' real public calls and keep its current behaviour.

Right now the fragment binds its views with ButterKnife.a(this, view). It loads its cached EvenRedModel and UnscrambleOrderModel through a chain on an unclear class, ne.a().a(X.class).d(), which presumably selects the first row for that table. The surrounding code already handles a null result by creating a fresh model. Other parts of the app are being moved to the real library names: FlowManager.init, SQLite.select().from(...).querySingle(), RxJava and ARouter. This fragment has to follow or it will break against the same dependencies. The direct fix is to call ButterKnife.bind and SQLite.select().from(...).querySingle() and to replace the ne import with DBFlow's SQLite.

I'm keeping the null checks exactly as they are, because querySingle returns null when there is no cached row. That keeps the "nothing cached, nothing shown" path working. I'm not restructuring the loading into a shared helper, since the other screens use the same inline query style. Anything else that still imports ne or uses the single-letter ButterKnife call needs a look. A test should check two things. First, an empty table yields a new default model and no displayed result. Second, a stored row is read back and drives the displayed result as before.